On the project progress proposal list, search misbehaves. As soon as the user types in the search box the list goes blank. Tapping a row can open the wrong proposal once the list has been narrowed or a later load has failed. The "Please enter proper File no." toast also shows up even when a matching file number was found. The list should keep showing its rows while searching. A tap should always open the proposal the user actually sees. The toast should appear only when nothing matches.

Right now the text-change handler calls listView.setAdapter(null) before notifying adapter1, so the list empties on every keystroke. The item click handler reads rowItems.get(i) and trusts that rowItems and the adapter always agree. That breaks because rowItems is swapped for a fresh ArrayList at the start of each load response. If that load fails or returns nothing, the adapter on screen still holds the old rows while rowItems is empty or different. A search that rebuilds the adapter from a narrowed list keeps the positions matched, because rowItems is narrowed to the same rows. In searchProposalList, the loop keeps going after a match and counts every non-matching row, so any non-match triggers the toast.

My fix is to keep adapter1 attached in the text watcher instead of clearing it. In onItemClick I take the row from adapterView.getItemAtPosition(i), because the adapter is the real source of what is shown. I prefer this over trying to keep rowItems in sync everywhere it is reassigned, since that is fragile. The cast to ProposalData assumes the adapter's getItem returns that type. I still need to check the adapter class for that. In the search, I return right after setting up the animation on a match, so the toast after the loop only fires when no row matched. The early exit also means only the first match is shown, which fits a unique file number. The try/catch around the text watcher stays, because listView and adapter1 can still be null before the first successful load.

Tests should cover four things. Typing keeps the rows visible. After a narrowing search, tapping position 0 opens the shown proposal. After a failed reload, a tap still opens the visible row. A matching file number gives no toast, while a non-matching one does.